When a fish completes its eating event (the third pass), it does not always get its state reset. This is most likely when it is the last fish in the list. It can then qualify again at once instead of waiting for its counter to climb back past 14400. The reset should happen every time the event completes.

Right now `frameIndex` is incremented, and then the `frameIndex >= 2` block runs. That block loads "/shui16.wav" when `fishIndex == fishCount - 1` and does other work in the branches that follow. Only after all of that does the `frameIndex == 2` block set `fishData[fishIndex][3]` to 720 and clear `fishData[fishIndex][13]`. The code in between probably can leave this path early. It may also change what `fishIndex` points at, for example through the last-fish branch. If so, the reset is skipped or written to the wrong row, and the fish keeps a high [13] and can qualify again straight away.

I will move just those two assignments into their own `frameIndex == 2` check, placed right after the increment. They then act on the fish that just finished, before anything else runs. The partner tally reduction (eater type and size) stays in the later `== 2` block, because it concerns `partnerIndex` and the bookkeeping after removal. Moving it could change the order that code depends on, and that still needs a look. A test should cover a fish completing the event both as the last index and as a middle index. In each case it should check that [3] is 720 and [13] is 0 after the completion, and that the fish does not qualify on the next pass.